Instruction execute methods return bare integers (0, 1, 3 and so on) to report their outcome: completed, stalled, exception, breakpoint, halt. The callers in ThreadState and ProcNode then switch on those same literals. Nothing ties the numbers to their meaning, so a mistyped or misread code passes silently. I want each outcome referred to by a readable name everywhere, with no change in behaviour.

In InstUopc.execute the breakpoint path returns 3. The paths where the queue write or the admin packet send fails return 1 as a stall. The normal path, after ts.pcOffset++, returns 0. ProcNode's switch treats 0 as complete, 1 as stalled, 2 as an unhandled exception, 3 as a breakpoint and 4 as retire. ThreadState uses the same literals to set lastCycleRan and lastCycleStalled. Those meanings exist only in a comment or two. I'll put named int constants on AdamExec so every subclass can use them without qualification, and callers can write AdamExec.EXEC_STALLED.

I'm choosing static final ints over an enum. Every execute signature already returns int, and ProcNode's switch and its default branch keep working with compile-time constants. An enum would mean touching every instruction's signature. The values must stay exactly 0 through 4. Every instruction class needs converting, InstUopc included. A good check is that a stalled allocate or writeReq still leaves doingAllocate or stallRetry set, and the retry behaves as before. A test that runs a program to completion should give the same cycle and stall counts.